AdInfoLoader no longer lines up with the rest of the ads package. It still uses the old operation hooks, the in-house protobuf parser classes and the old settings types. Meanwhile sibling loaders such as ResponseLoader, and the rest of the package, have moved to the new names. The loader should match them so the package builds consistently and settings responses are still applied exactly as before.

Right now AdInfoLoader extends com.appbrain.cache.Operation and overrides load() and deliver(Object). It uses AbstractParser and Parser from com.appbrain.protobuf. In deliver, it applies settings only when the response is non-null and bit 1 of bitField0_ is set. It reads ResourceHolder.resources as a RemoteSettings, takes settings_ as an SdkSettings, and passes it to update(), falling back to SdkSettings.DEFAULT_INSTANCE when it is null. ResponseLoader is already moving to doInBackground()/complete() and to the com.google.protobuf parsers. PingTask and ResultConsumer are moving to ConfigValues from ResourceHolder.resources. So this class has to follow, or its overrides will no longer match the base Operation.

This is a rename, not a behaviour change. I rename the two overrides and swap the parser imports to com.google.protobuf. I type the settings as ConfigRecord, which is probably what SettingsResponse.settings_ becomes. I call applyRecord on ConfigValues and keep the same has-bit guard and the same default-instance fallback. The body of the background fetch stays as it is. I still need to check that SettingsResponse.settings_ really is a ConfigRecord and that ConfigValues exposes applyRecord. A test should confirm three cases: settings are applied when bit 1 is set, a null settings_ applies the defaults, and nothing changes when the bit is clear or the response is null.